Test Javadoc comments across the suite begin with short codes such as "G8:", "F1:" or "E1", and some carry codes in parentheses. These codes mean nothing to a reader of the code. Each comment should describe the studio scenario on its own, so the tests read clearly without them.

In DrivingClassSaveTest, the class Javadoc and the comment on dateColumnThatIsAlsoAFilterColumnIsSavedOnce both open with "G8:". The rest of each comment already gives the scenario plainly: Add Driving Class, select it, File > Save, Delete Driving Class, and a DATE column that is also a filter column of the version. The prefix tells a maintainer nothing the comment doesn't already say, so I'll drop it and keep the remaining wording as it is. I'll capitalise the first word where the comment would otherwise start lowercase.

The same cleanup runs through the other test classes. There are prefixed codes such as F1–F6, G1, E7–E9 and E1, and inline ones such as "(D3)", "(D6)", "(D10 …)" and ", E5". I'll handle the inline ones by rewording the surrounding sentence so it still reads naturally. This is comment-only work, so behaviour doesn't change. The check is that the files compile and that a search for leftover codes in test Javadoc finds nothing.